The base activity and fragment build their view binding through calls to com.dylanc.viewbinding.EOeg_2, with opaque method names that say nothing about what they do. These should use the library's readable generic-inflation helper, so the base classes are understandable and maintainable.

In BaseVBActivity, onCreate calls EOeg_2.gESG(this, getLayoutInflater()) to create the VB binding from the class's generic parameter. It then calls setContentView with the root. BaseVBFragment does the same in onCreateView through EOeg_2.EGe0S(this, inflater, container, false). The names of the class and methods are unclear, and nobody reading the base classes can tell what they do. I plan to switch both to ViewBindingUtil.inflateWithGeneric, with one overload for the activity (inflater only) and one for the fragment (inflater, container, attach flag). The arguments stay exactly as they are. That is a better fix than leaving the calls as they are and adding comments.

The try/catch behaviour stays the same. In the activity, a failure is only logged: onCreate carries on and initViews runs with binding null and no content view. In the fragment, binding stays null and the view comes from super.onCreateView. Other code that still references EOeg_2 probably needs a look. A test should confirm that a concrete subclass still inflates its binding and gets the right root view.